In the forgotten-password screen's send-code callback, the parsed reply is held in a local called `jsonserch`, which suggests a search result rather than a code reply. That makes the callback harder to read. The name should describe what the object is, and behaviour should not change.

Right now the callback in Activity_Wangjimima takes the JSON from task.result(). If it is not empty, the callback parses it with Gson into a json_code object stored in `jsonserch`. It reads getCode(): when the code is 1 it shows the "验证码发送成功！" toast, and otherwise it shows getMsg(). The name `jsonserch` looks like it was carried over from some search handler, and it is misleading here. I am renaming it to `jsoncode` to match its type, json_code. It is a pure local rename, so I only need to update its two uses, getCode() and getMsg().

This is part of a wider naming cleanup across the project, which includes parameters such as `a` and `s` becoming `url`, and typos such as `isPauset` and `onNotieClick`. Nothing outside this method refers to the local. The existing comment about the local `code` shadowing the EditText stays as it is. No test should see any difference; the toast for code 1 and the msg toast otherwise should stay the same.